The map search screen can't get its data from the search repository. It needs to load the map's markers together with the next page of masters and/or salons for the current filters. It also needs to open a master's or salon's order with the searched skills laid over it, centre the map on a named city, and read the saved search settings. None of these is offered today. The map should show and page through results that match the filters, and a city that can't be found should simply leave the map uncentred.

Right now this repository only covers location and metro work for search: for example, it fetches a city's metro stations with defaults and flattens lines into stations. It also already has geocoding and a way to read the saved search parameters. The map presenter and its helpers need more. The search-request function asks for a full search of the first pages with markers. The next-page observer appends masters and salons and advances each page counter. The address and location functions geocode through the repository. Nothing here yet runs the map search, builds an order for the map, or places a city on the map, so I'm adding those entry points.

The search is really three independent requests on the search service. The combined "all" search provides the markers. A sorted search provides masters, and a sorted, paged search provides salons. I make each one optional. Markers are fetched only when combined results are asked for, masters only when the kinds include USER, and salons only when they include SALON. A skipped request becomes an empty list, so one zip with Function3 can always join all three into a FoundServiceProviders. That is simpler for the caller than three separate subscriptions, and the observers already expect a single result with masters and salons. The next-page path can call this with combined off, so paging doesn't refetch every marker.

The three service calls don't take their values in the same order or form. The combined search takes the uids as strings and puts query, skills, city, date and at-home first. The sorted searches take page, online payment and sort first, and they want the uids as numbers. I pass each value in the position that request expects. I convert uids with toIntOrNull and mapNotNull, so a uid that isn't numeric is dropped instead of failing the whole search. A null query becomes an empty string, and null uid or gradation lists become empty lists.

For orders, the master comes from the account service's summary. The existing MasterDetailsMapper, fed with the searched skills (an empty list when none are given), produces the categories to book and the note about skills the master lacks. I return these in a small result holder together with the master. Salons go through the media service and SalonSkillsMapper with the chosen skill and service ids. Both mapper results are cast to SearchedDetails. I still need to check that these mappers always return that type, because otherwise the cast fails inside the stream and shows up as an error.

For a city, I geocode the name and treat a result of exactly (0, 0) as not found. In that case the LocationDetails carries the city but no LatLng. This matches how the new address-details function reads an unfound address, so the map treats both cases the same way. The settings property just exposes the saved search parameters under the name the main screen reads.

Other code has to fit around this. The presenter needs the repository reachable as `repository`, and its observers depend on the shape of FoundServiceProviders, so I should confirm it accepts three mutable lists in that order. Tests should pin down several things: with combined off, the "all" search is never called and the coordinations list is empty; when only SALON is asked for, no master request goes out; non-numeric uids are dropped only from the sorted requests; a null query reaches the services as an empty string; a city geocoded to (0, 0) comes back with a null position; and a null searched list still yields an order.